When a new MOH 521 treatment record is created, the receipt number is built from two random integers held in locals called `means` and `means2`. The names do not say what the values are, so the receipt-building code and its explanatory comment are hard to follow. The names should say that these are random numbers. Receipt numbers must keep exactly the same format and behaviour.

The receipt for a new treatment record is built as the password, "_", the user phone, "_", then the middle part, then "_" and a timestamp. The middle part is the first random int, two concatenated random strings, the second random int, and two more random strings. The first int comes from rand.nextInt(10000000) and the second from rand.nextInt(100000). Their names, `means` and `means2`, suggest an average or some derived quantity. That is misleading next to `stringRandomOne` and `stringRandomTwo`, which already name the string halves clearly. I'll rename the ints to `numberRandomOne` and `numberRandomTwo` so they pair with the string locals and line up with the A/B/C/D description in the comment.

This is a rename only. The concatenation order, the nextInt bounds and the lack of zero-padding must all stay as they are. Otherwise receipt numbers would change shape and could break matching against records already synced. The comment that mentions `means` and `means2` by name has to be updated too, or it will point at variables that no longer exist. The same cleanup of unclear local names is probably happening in the sibling activities. No new test logic is needed. An existing or simple check should confirm that the receipt still matches password_phone_, digits, the random strings, digits, the random strings, then _timestamp.